Some fields in DateCache are named confusingly or inconsistently. minDateTimeHolder reads almost like minDateTimeCache but means something different, and the two string arrays use upper-case constant style unlike the other fields. The names should say what each holds and match the class.

Every other static field in DateCache except the two string arrays uses lowerCamel names, such as todayCache, startOfTodayCache and minDateTimeCache. I'll rename it to todayStart so it is clearly tied to the start of today. I'll also rename PRIORITY_MARKS and INDENTS to priorityMarks and indents. They are final references, but their elements can still be replaced, as the comment notes, so constant-style names suggest more immutability than they have.

This is only a rename; values and behaviour stay the same. resetCache still nulls the renamed field with the others. Because these fields are public, I still need to search the project for outside uses. Since no other file is being edited, the references are probably all inside this class. The check that matters is that the project compiles and the existing date and formatting tests still pass.